In the student list, scrolling makes rows inherit state from whichever student the row was last drawn for. A bookable student can lose the presence icon, and a non-bookable student can get a usable article spinner. Each row should always reflect its own student, however the list scrolls.

In Alunno5Adapter's getView, the non-bookable branch hides image_presenteassente, drops the background and makes the row unclickable. The bookable branch never sets the icon back to VISIBLE. So when ListView recycles a row that last showed a non-bookable student, the bookable student gets no presence icon. In the other direction, the non-bookable branch leaves spinner_articolo as it was. A recycled row from a bookable student therefore keeps an enabled spinner, and someone could change an article for a student who cannot book.

The fix is to set the state explicitly in both branches. The bookable branch makes the icon visible, and the non-bookable branch disables the spinner. Alunno2Adapter probably needs the same spinner reset, and the older adapter also needs its toggle handled. I'm not adding any extra bookkeeping. Every getView call simply writes the state it depends on. A test should render the row of a non-bookable student, reuse it for a bookable one and check the icon is VISIBLE. It should then reuse it again for the non-bookable student and check the spinner is disabled.